The code that builds ad views (GIF and image) downcasts its controller to AbstractAdController before it reads the ad size or wires click handling, web client and image loading. A controller of any other kind would fail at runtime. These views should work with the controller they are given, with no unchecked casts, as part of a wider readability cleanup.

Today the GIF path casts the controller to AbstractAdController three times: to call getAdSize, to build the GifAdClickListener and to build the AdWebViewClient. The image path casts again when it creates the ImageLoadTask. Each cast is unchecked and would throw a ClassCastException for any controller that does not extend AbstractAdController. It also hides what these helpers actually depend on. The cleaner route is to make the controller's declared type already give getAdSize and satisfy those constructors, so every cast can go. That probably means widening the controller interface or narrowing the parameter type, and that still needs a look. Either way the call sites can then pass controller directly.

Behaviour must stay the same. A null adSize still leads to loadGifFullscreen with MATCH_PARENT in both directions, and the tags and clickable flag are untouched. I also need to check that GifAdClickListener, AdWebViewClient and ImageLoadTask accept the declared type, and that every caller of this factory still compiles. In the same cleanup pass, getAndroidid1 in AdUtil becomes getHashedAndroidId with clearer parameter names, so its callers need updating too. A test should build GIF and image views with a controller that has a null and a non-null ad size, and check the tag and click wiring.